The scorecard fixture type has an unclear name and package (Fixture2 in an oddly named "d" package). Fragments, adapters, the sports round cache and their tests all reference it, which makes the sports scorecard code hard to read and navigate. Everything should refer to a clearly named fixture model type in a model package, with behaviour unchanged.

Today SectionFeedFragment keeps its scorecards as a list of Fixture2 and takes a Fixture2 in onScorecardClick, which shows a toast when the fragment is added. The same type runs through ScorecardSection, ScorecardPagerAdapter, ArticleConsumer (which casts the callback object and forwards it), SportsRoundCache (which deserialises the JSON with Gson, using the class token for the element type), and SportsTest. The name and package say nothing about what the class is. I'm making this a pure rename: every import, field, parameter, cast and generic argument moves to Fixture in the model package. TypefaceCache gets the same treatment and moves to a util package, because ScorecardSection imports both.

Nothing else is allowed to change. Gson reads fields by name, not by class name, so moving the class leaves parsing alone as long as the field names stay the same. Any remaining references, including ones in other modules or in reflection and keep rules, still need a search. The existing test, where the cache serves a live round without a second request inside thirty seconds, only needs its generic type updated. It should still pass and confirm that loading and caching are untouched.